The local inventory task builder no longer compiles because the LocalInventoryTask model has renamed two of its constructor properties: the origin field and the sub-status field. The builder has to use the model's current names so that local inventory tasks are built again with origin and substatus filled in.

Today localInventoryTaskBuilder builds a LocalInventoryTask with named arguments. It passes origin and subStatus, taking both values from localInventoryTaskSpecific. The model's constructor now names these properties originTypeLITask and substatus. Because of that, the named arguments no longer match and the builder fails to compile. The source values are unchanged: localInventoryTaskSpecific.origin and localInventoryTaskSpecific.substatus are still the right inputs. I only need to rename the argument labels. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap fields of the same type.

Other places that construct LocalInventoryTask or read task.origin or task.subStatus probably break in the same way. These could be mappers, UI bindings or other builders, and I need to grep for them. A test should build a task from a known taskInfo and specific object and check two things: that originTypeLITask equals the specific's origin, and that substatus equals its substatus. The remaining fields, such as countFinishedFirstEmployee and products, should still map as before.